The pairing-related classes use field names that hide what they hold. StatusWatcher keeps its callback and state in fields called `$action` and `$state`, and PairingViewModel calls its health checker `healthRepository`. Rename these so the names say what each one does. Behaviour should stay exactly as it is.

StatusWatcher is a coroutine body that never suspends. In invokeSuspend it rethrows a failed resume result, then reads the held State once. If the value is a PairingSuccess, it invokes the held Function0, and it returns Unit either way. The fields are named `$action` and `$state`. Those names are generic and say nothing about when the callback runs. I am renaming them to `onPaired` and `pairingState`, because that reflects the one condition under which the callback runs. The constructor and `create` have to pass the renamed fields through, and `create` must keep handing them to the new instance in the same order. I am keeping the field types, the constructor signature and the control flow unchanged. Both fields are public, so anything reading them directly probably needs updating; I still need to check for that.

The same cleanup applies in PairingViewModel. Its `healthRepository` holds a ServerHealthChecker, not a repository, so I am renaming the field and the constructor parameter to `healthChecker`. The null-check message has to change too, so it names the right parameter. Other code in the view model that uses the old field name will probably need updating as well. Since only names change, tests should confirm that StatusWatcher still calls its callback only on PairingSuccess. They should also check that the null-check failure for a missing health checker now reports "healthChecker".